The key handlers in the container screens compare the pressed key against the bare number 256. This makes it hard to tell that the check is about Escape. The comparison and its comment should name the Escape key directly, with no change in behaviour, so the code is readable and consistent across the screens.

In ExchangerScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees that key. Every other key falls through to super. The number 256 is GLFW's code for Escape, but neither the literal nor the comment saying "Key 256" tells a reader that. PressMachineGUIScreen has the same literal and a matching comment, and the other screens probably follow the same pattern, so each one still needs a look.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also reword the comment to say Escape. I prefer the library constant over a local named constant, because it is the real source of the key code and all the screens can share it without new definitions. Behaviour stays the same: the constant's value is 256, so the same branch runs and returns true. A test only needs to check that pressing Escape still closes the screen through the player and returns true, and that other keys still reach super.